The event hub's channel names do not say what they carry. For example, Wi-Fi on/off changes go out as "reset" events and scan results as "start". Readers and subscribers have to guess the meaning. The events should be named after what they actually deliver, so each use is self-explanatory.

Today the receiver reads the "wifi_state" extra, defaulting to WIFI_STATE_UNKNOWN. It calls notifyReset with a Boolean payload: true only for WIFI_STATE_ENABLED, false for everything else. The class comment even describes these as reset events, but nothing here resets anything. It is purely Wi-Fi on/off state. The hub's other channels have the same problem. Start carries scan results, stop carries the 5 GHz toggle, pause carries refreshes, and close carries the selected access point.

I am renaming the hub's handlers and notify methods by meaning instead of adding parallel methods. Keeping both names would leave two routes for one event. Here the payload logic stays identical and only the call becomes notifyWifiState, with the comment updated to match. Every subscriber to the old reset handler, along with all other callers and tests of the old names, needs updating. Some of that lies elsewhere and probably still needs a look. A test should check that enabled publishes true and any other state, including unknown, publishes false on the Wi-Fi state channel.